Several view-visibility assignments use raw numbers, such as 0 for visible and 8 for gone. Someone reading the code has to remember which number means what, and comments that spell out the numbers can drift from the values. The visibility states should be readable by name wherever they are set.

In the LambdaDispatcher delete path, the loading view's visibility is set to 0 and the recycler view's to 8. The comment above them explains that the loading view is shown (VISIBLE) and the list hidden (GONE), because the bare integers say nothing by themselves. I want the View.VISIBLE and View.GONE constants in place of the literals. They resolve to the same values, so behaviour does not change, and the comment now matches the code on its face. The file needs an import of android.view.View to make this work.

The same pattern appears in other places: the redeem sheet animations, the bottom nav, the fomo layout, the delivery bucket spacer, and a fade view set to 4, which becomes INVISIBLE. I'm converting those in the same pass so the codebase reads consistently.

AppUtils.setViewVisibility(..., 8) in DiscoverFragment takes an int through a helper. I'm leaving that call unchanged for now, and it probably deserves a separate look. No new test is needed beyond confirming that the loading state still shows and the list still hides before the delete runs.